Across many activities, private helpers called dismissAllDialogs don't dismiss any dialogs. Some read intent extras, some set up views or headers, and some reload data or end the flow. Each should be named for what it really does, so readers and future callers aren't misled. Behaviour must stay the same.

In TailPayActivity, dismissAllDialogs reads isTail, isEvaluate and paymentInfo from getIntent(). Both onCreate and onNewIntent call it just before showPaymentInfo(paymentInfo). The comment in onCreate already says the extras must be read first. The name contradicts both the body and that comment. I rename it readIntentExtras and keep both call sites and their order as they are, because showPaymentInfo depends on those fields. I rename rather than inline, since the helper has two callers.

The same misleading name turns up in many activities, each doing something different. So each one gets a name that fits its own body. Where a method only reads extras, as in TailPaySuccessActivity, GoodDetailsActivity and OrderPayActivity, it becomes readIntentExtras. View setup becomes initViews, initTabs or initHeader. Data loading becomes loadServiceItems or loadFromIntent, and the cancel path becomes finishFlow. Comments that name the old method need the new name too, such as the one in OrderPayActivity. Nothing should change in behaviour. Tests, if any, only need to check that onNewIntent still re-reads the extras from getIntent() and refreshes the displayed payment info.